The contact form fragment's order lookup still casts the API client's service to the old `StoreApi` interface. The rest of the app now uses the `com.cyvabex.th.Services.API.API` interface. This fragment should use it too, so that everything agrees on one API contract and the fragment keeps compiling.

`ContactFormFragmentPrivate` builds query params with `per_page` set to 30 and shows the progress bar. It then casts `ApiClient.getInstance().api` to `unnamed.StoreApi`, calls `getOrders` with the app state's api version, the login type and "vtex", and passes the call to `ApiCaller.execute` under the "mainAPI"/"getOrders" tags. Related callers such as `OrdersFragment`, `SearchFilterActivity`, `StoreSearch` and `ProductSliderAdapter2` are switching their casts to the `com.cyvabex.th.Services.API.API` type. Those callers cast a field named `service` or `storeApi`, not `api`, so whether the `api` field really holds an `API` instance still needs a look. If this one file keeps pointing at `StoreApi`, it will diverge from them, or stop compiling if that type goes away.

The smallest fix is to swap the import and the cast and leave the call, its arguments, the tags and the progress pairing as they are. Someone should check that `API.getOrders` takes the same four arguments and still returns `hi0<OrdersResponse>`. A test should confirm that the fragment still issues a getOrders request with `per_page` 30 and that the success, failure and error callbacks still hide the progress bar.